The base screen never shows the app update prompt or the logout confirmation dialog, so tapping logout on the dashboard does nothing visible and users are never told about updates. Both dialogs should appear from the base screen, driven by existing state.

Right now BaseScreen only carries a comment saying the dialogs are called once the dashboard dialogs compile, and the callbacks they need are kept below it. The dashboard route's logout action sends OpenSettings to userViewModel, which probably flips isLogoutDialogVisible. But nothing reads that flag, so the dialog never renders. The LogoutDialog now lives in app.dashboard.ui with explicit isVisible, isLoading, onDismiss and onLogoutClick parameters, so I can call it directly.

I'll call AppUpdateDialog with dialogState and the existing onDismiss, cast to () -> Unit since it is held loosely typed. LogoutDialog gets its flags from userState.value, closes with CloseDialog and confirms with Logout. It returns early when isVisible is false, so BaseScreen needs no guard. The permission sheet wiring stays as is. A test should confirm that OpenSettings shows the dialog, that dismissing sends CloseDialog, and that isLogoutLoading reaches the dialog's actions.